AspectRatioImageView crashes with a ClassCastException when its ratio parent ID matches no ancestor. The walk up the hierarchy reaches the root, whose parent is not a View. If no ancestor matches, the view should measure normally without the ratio constraint instead of crashing.

When ratioParentId is set and the width or height ratio is not 1.0, the measuring code walks up from getParent(), looking for a View whose getId() equals ratioParentId. The loop only checks for null, then casts each ViewParent to View. At the top of a window hierarchy the root View's parent is a ViewParent that is not a View (typically the ViewRootImpl). So if the ID is wrong, or the view sits in a different subtree, the cast throws before the walk ever reaches null. The later null check would then share the flaw: once the loop can stop at a non-View parent, that parent would get past it and be cast to read its LayoutParams.

I'll replace both null checks with instanceof View. That check also rules out null, so the loop stops cleanly at the first non-View parent, and the block that reads parentLP is skipped, the same as when no parent is found. Catching the exception would hide the cause. The cast-per-step loop is the real fault.

A test should attach the view with a ratioParentId that no ancestor has and check that measuring does not throw. A second test should check that a matching ancestor still drives the dimensions.